The plate-search test steps wait a fixed wall-clock margin after the screen opens before typing the plate. On a slow device that guess can be too short, and it always costs time. The steps should wait until the plate field actually has focus, so the tests are reliable and not tied to timing.

Right now `search` in SearchPlateSteps records `SystemClock.uptimeMillis()` and waits until "Buscar" is shown and more than 600 ms have passed. The 600 ms is meant to cover the screen asking for its field's focus 500 ms after it opens. That is only an inference about what the screen does. If the focus request runs late, on a slow emulator or under load, the plate gets typed before focus arrives and the test flakes. The clock start is also taken when `search` is called, not when the screen opens, so it says little about the screen itself.

I'll wait on what I actually care about: any semantics node with `SemanticsProperties.Focused` true. Once that holds, I call the single node's `SetText` action and then tap "Buscar". This drops the `SystemClock` import. The test body in SearchPlateFragmentTest has the same timed wait, so it gets the same condition. That test should pin down that typing only happens after the field is focused, and it should behave the same on fast and slow devices.